When adding an ACH bank account for a resale posting, the form fields are read when the certificate arrives, not when they were validated. If the user edits the fields while the certificate is being fetched, invalid details can be submitted. If the certificate fetch fails, the shield disappears with no message. Re-check the details before submitting, and show an error when the fetch fails.

Today the certificate callback's onSuccess reads the first name, last name, routing number and account number from the edit texts. It passes them straight to addAchAccountHandler.start and then calls showShield. The comment there admits the values are read at arrival time, not at validation time, so edits made while waiting for the certificate bypass isValidInfo. onFailure only calls dismissShield, so the user gets no feedback. My fix is to run isValidInfo again on the current field values inside onSuccess. If they fail, I call addACHAccount and return without starting the request. Delegating to addACHAccount, rather than adding a second error path here, probably reuses whatever error display that flow already has. Whether it can go on to re-request a certificate still needs a look. I'll also guard showShield on addAchAccountHandler.handler being non-null, so the shield only appears when a request is actually in flight. Otherwise nothing would ever dismiss it.

For failures, I'll build an error dialog with AlertDialogBox.createErrorDialog, an empty title, the throwable, and a listener that just dismisses it. Tests should cover three things. Changing a field to an invalid value before the certificate arrives must not start the add request and must not leave a shield up. A valid flow should still start the request and show the shield. A certificate failure should dismiss the shield and show the dialog.